In MultiByteCodec, the byte-conversion loop casts the literal 0xFF to int in several places. It is already an int, so these casts are just noise that static analysis flags. The cleanup should remove them without changing any conversion behavior.

In the conversion loop, each source byte from byteBuffer is masked with (int)0xFF to get lowByte. lowByte indexes unicodeToBytes, and the result is compared against (int)0xFF. If the value is above that, it is split into a high byte and a low byte, each masked with (int)0xFF before the cast to byte. The literal 0xFF is already an int in Java, so every one of these casts does nothing. They make the bit arithmetic harder to read and trip redundant-cast warnings.

Dropping the casts changes no semantics. The (int)temp cast on the byte stays, because it is the meaningful widening, and the mask still strips the sign extension. Precedence in unicodeChar >> 8 & 0xFF is unchanged: the shift binds tighter than the &. A test should check that single-byte and double-byte characters, and bytes 0x80 and above, convert to the same output as before. Other files probably get similar cleanup, which needs a look.